The activities no longer compile against the current `CallBack` class. Sign-in, QR code, welcome, bill detail, address list, card list, order, bank and VIP screens all still subclass `CallBack` as though it took a type argument, and several call Java-style getters on Kotlin beans. Some instances also omit the constructor call. Every screen's request callback should compile again and keep its existing behaviour, including how it handles a null result. That way the app builds and these screens work as before.

Right now `SignInActivity` creates `object : CallBack<String?>()` and `object : CallBack<RecordSingBean?>()` and overrides `onResult` with a typed parameter. Since `CallBack` is probably now a plain class whose `onResult` takes `Any?`, like the untyped one `MineBalanceActivity` already overrides, these overrides don't match anything. The bean accessors also fail: `getIntegral()`, `getSigndata()`, `getSign()` and `getDay()` only work if those are Java getters, and the beans appear to expose Kotlin properties now. I plan to subclass `CallBack()` with no type argument, override `onResult(bean: Any?)` and shadow the parameter with a nullable cast such as `bean as RecordSingBean?`. That keeps each body and its null check intact.

I choose a nullable hard cast over `as?`, the form `getinfo` uses, because it changes no existing null-guard logic. One consequence is that a mismatched type throws instead of being silently ignored. Accessors become `integral`, `signdata`, `sign` and `day`. The same pattern applies across the other activities. Calls such as `LiveEventBus.get` and `HashMap()` need explicit type arguments where inference no longer works, and `object : CallBack` needs its constructor parentheses. A check should confirm that a null result still leaves the points text and the grid unchanged. A non-null `RecordSingBean` should still update `tvCurrentNum` and the adapter list, and the adapter-null guard should still avoid a crash.